The config generator reports success when it should not. On WebSphere 5.0, a node webapp that fails to install still ends the run with status 0 if the later OGSA configuration succeeds. Also, when `-host localhost` cannot be resolved, the admin host is left unset. And `-webapp` given as the last argument is not rejected. Failures should show in the exit status, and bad command lines should get the usage message.

In the WebSphere 5.0 branch, when the server's product.xml exists, I build a WebSphere50OGSAConfigGenerator and assign its buildDocument() result straight to success. That overwrites any earlier failure. So a node webapp that failed is forgotten once the OGSA document builds. The right behaviour is to let the OGSA step only lower success, never raise it: set success to false if buildDocument() returns false, and otherwise leave it alone. I still want the OGSA step to run after a node failure, not stop early. A test should set up a was5 stub with a broken node web.xml, expect exit status 1, and check that both the main wstk.war and the OGSAConfig.war web.xml are still installed.

In -host parsing, when the host is "localhost" I replace it with InetAddress.getLocalHost().getHostName(). If that lookup throws, the empty catch leaves adminHostName unset even though hostName keeps "localhost". I set adminHostName = hostName in the catch too, and fix the comment to match. For -webapp, when the flag is the last argument there is no name to read, so I call usage() before reading one. usage() probably exits, but that still needs a look.